The time left on an action shows badly once it drops under a day. It should read as hours and whole minutes, for example "1小时2分", and a single minute should read "1分". People need a clear countdown for actions that are about to end.

In the action list, the remaining time reads "剩余 | 6天" while days are left. The problem shows up only under a day. I should check how DateUtil.formatTime turns milliseconds into text for short spans and make it produce hours and whole minutes. I expect partial minutes are truncated, not rounded, but the code needs a look to confirm that. I also need to check whether an hour component of zero is dropped, so that 60000 ms gives "1分" and not "0小时1分". The list rows probably use the same helper, so fixing it once should cover the screen.

In ActionJobsTest I want a direct check on DateUtil.formatTime, not only on screen text. A live row's remaining time depends on the clock, so it is hard to pin. The check should cover 3720000 ms, which should give "1小时2分", and 60000 ms, which should give "1分". The existing assertion on the "6天" row should still pass unchanged.